The now-playing card controller no longer lines up with the types and interfaces it works against. The artwork target field uses an unclear type, and the calls to the aspect-ratio helper and the item provider use method names that probably no longer match. The card-data override probably also misses the interface method. The class should build again and behave as before.

NowPlayingCardController keeps its artwork target in a field typed as `doi`, an unclear name. It builds that target lazily as a NowPlayingImageTarget over artworkView. In its view setup it calls `aspectRatioHelper.applyAspectLayout(cardView, 16, 9)`. It also overrides `getItem(int)` by forwarding to `itemProvider.getCardItem`. These are probably out of step with the helper, provider and CardController contracts. An `@Override` on a method the interface does not declare is a compile error, and so are calls to methods that do not exist. I'll type the field and getter as ViewImageTarget, call `setAspectLayout`, and rename the override to `getCardData(int)` so it forwards to `itemProvider.getData`. I'm matching the contracts rather than adding wrapper methods, because aliases would only hide the mismatch.

Behaviour should not change. The target is still created once and reused, and it must still not be requested before createView, because it captures artworkView. The 16 by 9 ratio stays. Other callers of the old names still need a look. A test should check three things: repeated getArtworkTarget calls return the same object, `getCardData` returns the provider's data for that position, and the card gets the 16 by 9 layout.